When the screen or ViewModel that starts an ad-list request goes away, its network call keeps running, because the call is not tied to the caller's lifetime. Later it may post loading or dialog changes, or invoke callbacks, for a screen that no longer exists. Cancelling the caller should stop the request and end the function quietly, with no error logging, error toast or error callback. A genuine network failure should still reach the existing error handling and should not cancel the caller's scope.

getAdsRequest runs fetchAds inside async on Dispatchers.IO plus a fresh SupervisorJob, wraps the result in NetDeferred and awaits it inside runCatching. The new SupervisorJob becomes the request's parent instead of the caller's job. A failure therefore comes back through await and does not cancel the scope. The cost is that cancelling the calling scope never reaches the IO work, and it runs to completion as an orphan.

withContext(Dispatchers.IO) gives both properties I want. It suspends in the caller's job, so cancelling the caller cancels the call. It rethrows a failure directly to the caller, so runCatching still catches it and the caller's scope is not cancelled. That also makes the NetDeferred wrapper, SupervisorJob and async unnecessary, and their imports can go.

There is an edge case. Once cancellation propagates, runCatching also catches the CancellationException. onFailure would then log it, pass it to XmExceptionHandle.handleException and report it as an error. So in onFailure I rethrow when the throwable is a CancellationException. I do this after the dismissDialog post, so the loading dialog still closes on cancellation. The same pattern exists in the other request helpers: postMapRequestCoroutine, guessLikeRequest, getRequestInlined, AddCommentCoroutine, loadVideoList and probably others. Each needs the same edit. Tests should check three things. Cancelling the caller mid-request cancels the fetch and skips the error callbacks while still dismissing the dialog. A thrown network error still reaches the error path. The caller's scope stays active after that failure.